Utility helpers such as screen size, network checks, channel lookup and phone brand are split between two classes, AppConfig and AppUtils, and call sites use both. The helpers should be reached through AppUtils everywhere so there is one place to look, with no change in behaviour.

Here in TakePhotoActivity the preview box is sized from AppConfig.getScreenWidth and AppConfig.getScreenHeight. The available height is the screen height minus dpToPx(125 + 70) and the status bar height, then fitted to a 3:4 portrait box. I want only the source of the two screen measurements to move to AppUtils. The arithmetic, the 195dp of controls and the status bar subtraction all stay as they are. I am not keeping AppConfig as a thin alias, because that would leave two names for the same helpers, which is the confusion I am trying to end. Once nothing here uses AppConfig, its import goes too. The file still needs a check that AppUtils is imported or otherwise resolves, and that AppUtils really offers both screen methods with the same results.

The same swap is needed across other callers: ShowPhotoActivity's preview sizing, pendingItems in MediaScanListener, the getUmengChannel checks, isNetworkAvailable, isWeChatInstalled, formatMinuteSecond, checkNetworkAndNotify and getPhoneBrandOrModel. Any leftover AppConfig reference should be hunted down before the old class is touched. A test should fix the computed preview width and height for a known screen size and status bar height, so the result is identical before and after the move.